The sprite caches and id tables in GameState3 have letter-suffixed names: frameIdsA to frameIdsD, spriteCacheA/B/D, spriteArrayA/B. Nothing in these names says what they hold, so anyone reading the loader, the release pass, the plugin-eviction code or the sprite lookups has to trace through the load types to tell item sprites from actor, plugin, body or effect sprites. One method is even called loadHudSprites although it fills the role/body slots. I want these fields and that method named after what they actually hold, with behaviour exactly as it is now, so the sprite-loading code is readable.

Today GameState3 routes each loaded sprite by a type code. Type 1 goes into spriteCacheA, type 2 into spriteCacheB, and type 4 into spriteCacheD with pool 3. Type 3 sprites are built with pool 1 and not cached there. They are fetched into spriteArrayA through loadHudSprites, which loops over two slots and calls loadSprite(3, i). The record lookup pairs type 1 with frameIdsA, type 2 with frameIdsC, type 4 with frameIdsB and type 6 with frameIdsD. The order A, C, B, D alone shows the letters never tracked meaning. spriteArrayB is filled by loadEffectSprites, and spawnEffect reads it for types 5, 7, 10 and 15 to 17.

The usages elsewhere tell me what each one is. Actor checks frameIdsB against itemList when it handles plugins. GameController iterates spriteCacheD to evict plugins. spriteCacheB is looked up by player slot. GameController's load step that calls loadHudSprites logs "OPEN ROLE SPRITES PACK" and opens "/12", so that array holds body/role sprites, not HUD ones. That gives me itemSprites and itemSpriteIds for type 1, actorSprites and actorSpriteIds for type 2, pluginSprites and pluginSpriteIds for type 4, tileSpriteIds for type 6, and bodySprites and effectSprites for the two arrays. I am fairly confident in "item" and "tile". They are inferred from the type numbering and the GuiController lookup, so I hold those two a little more loosely. I leave spriteCacheC, frameIdsE and extraSprites alone because I have no clear evidence of what they hold, and a wrong name is worse than a neutral one. I also rename loadHudSprites to loadBodySprites, because hudSprites is already a separate array and the current name collides with it in meaning.

This is a pure rename. I could add comments beside the old names instead, but every access site would still read as spriteCacheD.get. The names appear in several classes, so comments at the declarations would not help much. Renaming the fields themselves fixes every read at once.

The renames reach well beyond this file, and all of them have to move together or the build breaks. GameController allocates the hashtables and arrays (two of size 2 and one of size 5 among them), calls loadBodySprites and walks pluginSprites during plugin eviction. GuiController's type switch returns from each cache and has a comment that wrongly mentions pairSprites[1]. That should now say bodySprites[1]. Actor uses the plugin id table and the body, actor and plugin caches. PlayerController.attachSprite indexes the body array by variant % 2. Comments in GameState3 that name the old fields also need updating: the note in loadEffectSprites, the list of what unloadGameData keeps loaded (tileSpriteIds stays loaded there), and the spawnEffect doc. I will search the project for every remaining old identifier, including any in files I have not opened yet.

Some edge cases have to stay untouched. loadEffectSprites fills only slots 0 and 1 of a five-slot array, and spawnEffect returns null for empty slots. The release pass still frees plugins, then actors, then items, then spriteCacheC, then the two arrays, in that order. unloadGameData still nulls only the item, plugin and actor id tables. None of this logic changes, and I must not reorder anything while editing.

No test is needed beyond checking that the build compiles and that nothing references the old names. A smoke run should cover the loading sequence, plugin eviction and effect spawning, and show identical sprites, to confirm that no field was swapped onto the wrong type during the rename.